When the connection drops while a driver is saving the work profile (name and licence), the save does not end cleanly. The failure does not reach the page the way a normal answer does, so it can surface as an unhandled error instead of being told to the driver. What is wanted is that a save lost to a drop shows the usual connection-error dialog ("Error", "Check your internet connection and try again.", with Cancel and Retry), the page stays open so nothing typed is lost, and no error escapes. This should be covered by a test next to the existing save test.

Today the profile hub test has one work-profile case. It builds a driver account, opens the work screen, taps the Profile menu row, opens the hub, presses the work profile button and builds the work profile page from the started intent. It then fills in "Sami Haddad" and "LY-4471", presses the toolbar's right button and checks that the server's registration holds both values and that the page finishes. Everything from building the account to filling the form sits inline in that one test, and nothing covers what happens when the save never gets an answer.

The likely cause sits in the repository's `updateDriver`. It returns `client.request(update).o()` mapped to the result, with no thread hop, so the answer, or the failure after a drop, arrives on whatever thread the client uses. The form's first-commit chain expects to run on the main thread. A failure delivered elsewhere probably never becomes the connection-error dialog and can instead show up as an unhandled error. The fix I want is to add `observeOn(app.delegate.TaskRunners.main)` before the map, so success and failure both come back on the main thread, where the page already knows how to report an error. Another option is to catch the failure and turn it into an empty result, which is what the order status call does. That fits there, because an order page already treats a failed StatusResult as a failed start. The profile form has its own error handling, though, and swallowing the failure would hide it from the driver, so moving the thread is the better choice here.

On the test side, the first thing is to pull the setup into a private `filledWorkProfilePage()` that returns the filled page. The existing test then just presses save and keeps its assertions unchanged, and the new test can start from the same state without copying a dozen lines. The scheduled jobs test gets the same treatment with an `assignedPreorder` helper, so the two files stay consistent.

The new test, `aWorkProfileSaveCutByADropIsToldOnThePage`, passes the save click to `StartTest.unhandledAfterADropWhileWaiting`. That helper drops the connection while the request is pending and collects anything that went unhandled. The test should pin down three things. First, that list is empty. Second, `page.isFinishing()` is false, so the driver keeps the form. Third, the latest dialog's texts, read with the static `texts` from TripTest, are exactly "Error", "Check your internet connection and try again.", "Cancel", "Retry". That needs imports for `assertFalse`, `List`, `ShadowDialog` and the static `texts`.

There are a few edge cases to keep in mind. The drop has to land while the save is in flight, not before the click, or the test would only be checking a refusal to send. Comparing the whole list of texts is strict on purpose: an extra or missing button, or a different message, should fail the test. `ShadowDialog.getLatestDialog()` assumes this save is the last thing to open a dialog, which holds as long as the helper path shows no other dialog.

I am not adding a retry check for the profile page, since pressing Retry in the dialog is a separate behaviour. The preorder test covers the analogous path, where sliding again sends another StatusChange.